Several JavaScript bridge jobs misbehave. The ping job leaves a thread parked for every call. Cache jobs take any "filename", including ones with directory parts. ReadDataCache breaks on content that contains backslashes. The result JSON loses every "null" substring, even inside real values. The post check reads the wrong dictionary. The contacts job never closes its cursor. Any public method, including Object's, can be called by name. onReady still hands the signing key to the page. Each job should do only what it promises and clean up after itself.

The callback builder turns the bundle into JSON and then runs a blanket replace of "null" with the empty string. Absent values do come out as the quoted string "null", so that part is wanted. The trouble is that the replace also eats the letters out of any ordinary text that happens to contain them. I want to blank only a value that is exactly "null", so I will match the colon-quote-null-quote form and replace it with an empty quoted string. A value that truly is the word "null" still gets blanked. That is the old intent, just narrowed.

The ping thread prepares a Looper and then calls Looper.loop(). Nothing ever quits it, so each ping leaves a thread stuck in the loop forever. I do not want to drop the loop outright, because something may already have been posted to that looper and should still run. Calling quitSafely on the current looper before loop() lets already-due messages go through, and then the loop returns. The test should walk all live thread stacks after a ping settles and fail if any is still in Looper.loop under JsAdapterHelper.

The three cache jobs, DataCache, ReadDataCache and isCache, all glue the caller's "filename" onto AppConfig.cachepath. I will pass it through new File(...).getName() so only the last name part is used and every read, write and existence check stays in the cache directory. The download's url fallback already takes the part after the last slash, so both branches will end up alike. ReadDataCache also never closes its reader. When "type" is absent, it wraps the content as a string literal but escapes only quotes, so a backslash in the file corrupts the literal. I will close the reader and escape backslashes before quotes. The order matters, or the quote escapes would get doubled. The test should write a file holding an escaped quote and check both the quoted form and the raw "type" form.

The post runnable tests jsondict.containsKey("post") but then removes keys from dict and uses dict. jsondict is probably shared and may belong to a later job by the time the thread runs, so the check should use dict. The contacts query counts its rows and never closes the cursor. I will close it right after reading the count. FileHelper gets matching cursor care and a guard for non-numeric Downloads ids in the same effort.

The generic dispatcher walks getMethods() on jsAdapter and calls any zero-argument method whose name matches. That includes inherited ones like getClass, wait-style methods, or hashCode. I will also require that the method's declaring class is JsAdapterHelper. Anything else then falls through to the existing "方法不存在" toast, and the test can check that "getClass" gives "getClass方法不存在". A subclass that declares its own jobs would no longer reach them this way. I still need to look at whether such subclasses exist.

Finally, onReady stops putting AppConfig.prikey into the bundle. The signing stays in the app through Md5Sign, so the page does not need the key. The core test should assert that onReady has no "prikey". RssBundle's own serializer should quote keys and values properly and cope with exceptions that have no message. Those fixes belong in that class, not here.